The backend-backed UI tests bleed into one another. After a test finishes, the screens it opened keep running their countdown timers (the SMS resend countdown and the unpaid-order countdown), and the app's last network requests may still be finishing on background threads. Their callbacks can land in the next test's main looper and make that test flaky. Today teardown just sleeps a fixed 150 ms and hopes that is enough. Teardown should reliably leave nothing from one test running into the next, without slowing every test by a fixed pause.

Right now the shared base class starts a BackendServer per test, points the app at it through the "wine.api.base" system property, and in the @After clears the property, stops the server, and sleeps 150 ms. The idea is that once the server is gone, outstanding requests fail fast and their answers arrive before the next test starts. That is a guess on timing. It does nothing at all about the java.util.Timer countdowns some activities keep running, which will keep ticking and posting work after the test ends.

To stop the timers I first need to know which activities a test created. Tests launch them through Robolectric and sometimes through the app's own navigation, so the dependable hook is an Application.ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication() in the @Before that records each activity in onActivityCreated. At teardown I walk each activity's class hierarchy up to Activity and cancel any declared field of type Timer that is non-null. Reflection is blunt, but it avoids adding test-only hooks to the production activities and covers both countdown screens plus any future one that follows the same pattern. Walking superclasses matters in case a timer lives in a shared base activity. A field can be null if its countdown never started, so I check for that.

For in-flight requests I replace the fixed sleep with polling. A helper scans Thread.getAllStackTraces() for threads named "AsyncTask #" or "pool-" that are in the RUNNABLE state. The teardown loop sleeps 20 ms between checks and exits after three idle readings in a row, with a 5-second cap so a stuck thread cannot hang the suite. Requiring several idle readings guards against catching a thread in the gap between two tasks. The name prefixes are probably what the app's executors use, but I should confirm that in the networking code. A thread blocked on I/O still shows as RUNNABLE, but since the server has stopped, requests should fail quickly rather than block for long.

The activity list is an instance field, so it starts fresh for each test. The callbacks registered on the application are never unregistered, which is probably fine because Robolectric gives each test a new application. For verification, the existing login and order tests should pass repeatedly and in any order, with no stray callbacks from an earlier test's countdown or request showing up in a later one.